Three home-platform flows have no end-to-end coverage, so a regression in any of them would go unnoticed. First, a staff member who orders their common apps for the home screen should keep that order even after reordering the separate workbench list. Second, a working status chosen by the user (for example "in a meeting") should come back with their job information. Third, a WeChat QR code picture the user uploads should become the QR code stored on their profile. Each of these should be checked against the real request path, from the client call to the data read back.

The test class already drives several home-platform jobs through the real request layer. It sends EasyHttp calls wrapped in the GoOutJobsTest.Capture helper and uses the Reply helper for the older connection classes that call execute(false). It covers the game list, playback list, search, switching company and the advertisement image. It does not cover common-app ordering, working status or the user's QR code, so I am adding one test for each, written in the same style.

The ordering case is the subtle one. The home "common apps" list and the workbench list are saved through different calls: MenuDetailsSortApi for the home list and PostMyAppSort for the workbench. The risk is that saving one overwrites the other. So the test logs in as the staff account, saves "103,101" as the home order, then saves "105" through PostMyAppSort and waits on its Reply. It then asks NewApplyApplicationApi for type "home" and asserts that two entries come back with "clue" first. If the workbench save leaked into the home list, the count or the first path would change. This relies on app 103 mapping to the "clue" path in the backing data, which I still need to confirm.

For working status, I call SetWorkingConditionPost with "3", wait for it, then read JobInformationApi and check that the status title is "会议中". That ties the numeric status to the label the user sees, rather than only checking that the set call succeeds. Only the first test logs in explicitly. The other two depend on whatever session already exists, probably set up at class level, so I need to check that they do not depend on the order in which JUnit runs the tests.

For the QR code, I write a small temporary .png file and upload it with UploadSigninPictureApi using setSignIn(false), so it is treated as an ordinary upload rather than a sign-in photo. I pass the returned URL to UpdateQRCodeApi, then check that JobInformationApi returns exactly that URL from getQrCode. Comparing against the URL the server returned, rather than a hard-coded one, keeps the test independent of how file names are generated. The three bytes are not a valid image. If the upload endpoint checks content this will fail, and I would need a real PNG header instead. This test needs java.io.File and java.nio.file.Files imported.

Supporting changes elsewhere probably include making these endpoints behave as the tests expect, for example keeping the two sort lists separate and mapping status codes to titles. Those parts still need a look. The tests pin down the observable outcomes: the saved home order survives a workbench reorder, the status label matches the status code that was set, and the stored QR code is the uploaded one.